The request class in the volley2 request package that returns a response body as a String has the one-letter name `k`. Every screen that fetches a plain-text or JSON string (settings notifications, logout, follow toggles, article detail, upload tokens) declares and constructs a `k`, which tells a reader nothing. Callers should be able to write `StringRequest` instead. Behaviour, constructors and response handling must stay exactly as they are.

Today `SettingActivity` builds its push-type, notification and logout calls as `new k(...)`. It uses two constructor shapes: one taking an int method, a URL and listeners (called with 1 here, and with 0 elsewhere), and one taking only a URL and listeners. Each delivers a `String` to a `Response.Listener<String>`. The class does exactly what a string request does, but its name is unclear, so every call site reads as noise. I want to give the class a descriptive name, `StringRequest`, and move every caller to it. I could instead add a `StringRequest` subclass of `k` and migrate slowly, but that would leave two names for one thing. A rename keeps a single type and makes the compiler find every stale reference.

The rename must not change behaviour. Both constructor overloads, the method ints and the listener types stay identical, so call sites change only the type name and the import. Besides this file, the same swap is needed in the subscription detail, user info edit, coach and player info, player remark, URL loading and personal-followed code. `PersonalFollowedFragment` spells the class fully qualified rather than importing it, so a plain import search would miss it. Keep and ProGuard rules, or anything that refers to the class by its string name, probably still need a look. The main test is a clean build with no `k` references left. A simple request test should also confirm that the method int and the String body still reach the listener unchanged.